The call history list has several display and stability problems. Calls from the same day of a different month show as "today". A call on the last day of the previous month never shows as "yesterday". Recycled rows can briefly show another contact's photo, or keep a type label that belongs to a different row. Tapping a row whose position is beyond the end of the call records can crash the screen. The photo file stream used when saving a note is also never closed. The list should always show the right date label, photo and label for each row, and taps should not crash.

The date label in getView compares only field 5, Calendar.DAY_OF_MONTH, between now and the call's timestamp. Equal values give str_today, and a difference of exactly one gives str_yesterday. So a call on the 12th of last month reads as "today". A call on the 31st, seen on the 1st, gives a difference of -30 and falls through to the plain date. The comment above the check spells out the same day-of-month rule, so it describes the bug rather than the intent. I want "today" to mean the same calendar date and "yesterday" the previous one. Both checks compare YEAR and DAY_OF_YEAR. For yesterday I clone the current calendar and add -1 to DAY_OF_YEAR, so Calendar handles month and year rollover. That is simpler than computing a day difference by hand. The comment gets rewritten to match.

In the photo-loaded callback, profilePicButton.setImageBitmap(bitmap) runs before the check that viewholder.photoPath still equals the loaded path. The comment already explains that rows are recycled and the picture should replace the placeholder only when the row still expects that path. The unconditional call defeats that, and a late load paints a stale photo onto a reused row. Removing it leaves the guarded assignment as the only one. Nothing else in the callback needs to change.

Recycled rows can also carry a visible typeText from a previous binding. getView already resets the root background to the default colour at the top for the same reason. I hide typeText there too, with visibility 8, and the branches that need it probably show it again further down. I still need to check that each row kind that uses the label sets it visible explicitly. Otherwise this reset would hide a label that used to appear only by accident.

In onClick, the ViewHolder's recordIndex goes straight into accountTable.get. getView itself guards with i < accountTable.size(), which suggests some rows sit past the end of the table. A click on such a row, or after the table shrinks, throws. I bound the lookup the same way and return null instead. The rest of onClick then has to tolerate a null callinfo. In selection mode a row only toggles its selection, which may not need the record, but the non-selection paths still need a look so nothing dereferences null.

The note-saving path opens a FileInputStream on the photo path, reads it once into a byte array and never closes it. A try-with-resources on the existing try closes the stream on both success and failure. The existing catch stays as it is.

For tests, the date logic should cover several cases. A timestamp with the same day-of-month in an earlier month must not read as today. The last day of the previous month, and December 31st seen on January 1st, must read as yesterday. A same-date call must still read as today. A bind with a recycled view whose photoPath has changed should leave the placeholder in place. Clicking with recordIndex equal to accountTable.size() should not throw.